The news filter checkbox click handler builds its debug messages through awkward StringBuilder chains held in throwaway variables named append and append2. That makes a trivial method hard to read. The logging should read plainly while producing the same messages and keeping the same behaviour.

Right now onPreferenceClick creates a StringBuilder seeded with "CHANGED [", appends the preference title and "]", and logs it through PreferencesActivity.log.debug. When checkBox is checked it does the same with "ADDING [" and topic.key, then calls activity.controller.addNewsFilterSource with the key. It always returns true. The builders exist only to be turned straight back into strings, and the names append and append2 say nothing about what they hold. Plain string concatenation expresses the same thing in one line each, and the Java compiler produces equivalent code for it.

I'll keep the message text exactly as it is: "CHANGED [title]" and "ADDING [key]". A null title or key still prints as "null", just as the builder does. I could use parameterized logging instead, but I'm not sure the logger supports placeholders, so I'll stick to concatenation. The control flow, the addNewsFilterSource call and the return value stay untouched. The other cleanup elsewhere probably follows the same pattern. A test only needs to confirm that checking the box still adds topic.key and that the handler returns true.